The chart holder keeps its own list of days along the x axis, separate from the blood pressure data model the rest of the app uses. The two can drift apart. The chart should get its day entries from that shared data model instead of a duplicate list.

Today ChartHolder2 is a standalone class. It declares its own public `entries` list of Date, one per x index, next to `indexMap` (start-of-day time to x index) and the month-start indexes. The day data the chart plots lives here, apart from the model, so any code that fills or reads the model's data has to copy it into this list by hand. I plan to make ChartHolder2 extend model.BloodPressureData and drop the local `entries` field, along with the Date and List imports it used. References to `entries` will then resolve to whatever the parent class provides. I still need to check that BloodPressureData has an accessible `entries` of a compatible type, and that it has a no-arg constructor the holder can call implicitly.

Other files that assign `holder.entries = ...` or build the holder probably need adjusting, so I'll check those callers. Extending the class rather than holding a reference to it keeps the existing `entries` accesses compiling unchanged. A test should build a holder, fill the days through the model, and confirm that `indexMap` and the x axis still line up one day per index.